The wallpaper-crop snackbar code calls Snackbar and Fragment members through short opaque names such as j, k, m and Z0, so nobody can tell what it does. It should read as ordinary Material and AndroidX API calls, with the same behaviour, so the code is easier to maintain.

Today, on success, the coroutine sets the spChange preference to true. It then builds a snackbar with Snackbar.j on fragment.Z0(), showing the message "每日壁纸设置成功，是否需要裁剪" for LENGTH_LONG. It attaches an OK action through k with an ActionClickListener on the fragment and shows it with m. On failure nothing is shown. These one-letter names are probably make, requireView, setAction and show, judging from the arguments and the order of the calls. I'll use those public names and keep every argument and the order exactly as they are.

The same kind of renaming is going into the sibling ActionClickListener, which the OK action opens, and into the dialog and broadcast code elsewhere. So this file should use the same vocabulary. requireView() throws if the fragment has no view, which is probably what Z0 already does, but that still needs a look against the library. A test should check that the flag is set only on success and that the snackbar shows the same text, duration and OK action.